Opening a chat from the intimacy friend list sets the fragment launch mode with a bare number, 2. Nobody can tell from the code what that means, and it can drift from the library's real modes. The launch behaviour should read as a named mode, matching the other call sites.

In IntimacyFriendFragment, the click handler builds a SingleChatFragment intent from the friend's uid, nickname and face, then sets launchFlag to 2 before calling startFragment. MainActivity uses the same bare numbers, 2 for the chat screen and 4 for the main screen. The fragment-stack library already exposes named modes on FragmentIntent, FLAG_BRING_TO_FRONT and FLAG_CLEAR_TOP. I'm treating those as the meanings of 2 and 4. If any of the constants doesn't hold exactly the number it replaces, launch behaviour changes quietly, so I still need to check their values in the library.

The fix is to use FragmentIntent.FLAG_BRING_TO_FRONT here, which needs the com.allen.fragmentstack.FragmentIntent import. The MainActivity call sites should switch in the same pass: 4 becomes FLAG_CLEAR_TOP, and the push-notification chat path's 2 becomes FLAG_BRING_TO_FRONT. Behaviour should not change. A test should confirm that opening a chat the user has already opened brings the existing chat screen forward instead of stacking a second copy.